The hand-kept binding base classes have drifted from the layouts they mirror. Their view field names no longer match the view ids, and each one names its bound-item getter differently. Callers written against the generated names and a common getItem() accessor fail to compile. The bindings should match the layouts and share one accessor name.

ShopItemBaseBinding currently exposes its image as imageView. Its item accessor is getShopItem(), which returns mShopItem and stays null until a subclass sets it. The other binding bases have the same mismatch. DataOptionItemBinding uses iconView and getDataOptionInItem(), MatterOptionItemBinding uses defaultIcon, and AcciRepOptionBinding uses generic names such as titleText and leftImage. Generated bindings name fields after the camel-cased view ids in the layout, so code that uses those ids does not line up with these classes. In this file the image field becomes cbContactsExt, and the constructor parameter is renamed to match. The accessor becomes getItem(), the same name used by the other bindings and the new news and contact bindings.

I am renaming instead of adding aliases, because alias fields would have to be kept final and in sync with no benefit. titleText and mShopItem stay as they are. Every caller of imageView or getShopItem() still needs a look and an update. The constructor arguments stay in the same order, so subclass constructor calls need no change. A compile of the adapters that use these bindings is the real check. A small test can confirm that getItem() returns null before any item is bound.